The statistics screen's code uses names that say the wrong thing about what they hold. The chart's animation is stored in a field called chartData and built by a method called setupChartStyle. The three bar sets, which hold loss, draw and win counts, are named level, opponent and player. The zero array used after clearing stats is called fallbackValues. In the store, the result code parameter is named winner. Anyone reading or changing the stats screen is misled about what each piece is. Names should match their meaning, with no change in behaviour.

Today the activity keeps an Animation in a field named chartData. setupChartStyle creates it with a BounceEase easing, and refreshChart passes it to chartView.show. The comment in onCreate repeats the misleading names. In setupChart the sets are built from values[0], values[1] and values[2] and coloured statistics_lose, statistics_draw and statistics_win. So they are loss, draw and win rows, but their names are level, opponent and player. That is worse than vague. Someone adjusting the onClick or onStatsCleared indices could pair the wrong row with the wrong meaning. In onStatsCleared the array of four zeros is called fallbackValues, but it is not a fallback. It is the cleared counts, one per level.

My plan is a pure rename. The field and method become chartAnimation and setupChartAnimation, and the onCreate comment changes to match. The sets become losses, draws and wins, keeping their current order of construction and addData calls. That order fixes the indices, as the existing comment says, so it must not move. The zero array becomes zeroCounts. I could also restructure, for example by building the sets in a loop over a colour table. But that mixes a behaviour risk into what should be a naming fix, and the explicit three-line form reads fine once the names are right. I also leave the getColor calls as they are, since changing them is a separate concern.

In the store, recordResult takes an int named winner, yet the comment says it is a result code: 4 loss, 2 draw, 3 win, and anything else records nothing. I rename the parameter to result, update the switch and the javadoc, and leave the case values alone. The name change stays local to that method. Still, any callers that mention "winner" in comments probably deserve a quick look.

Everything is private or a local, except the store's parameter, whose name does not affect callers in Java. So nothing outside these two classes has to change, and behaviour should be identical. A test should confirm that after clearing stats, all three sets hold four zeros at indices 0, 1 and 2. It should also confirm that recordResult with 4, 2 and 3 increments loss, draw and win for the given level, while another code changes nothing.